When the Tools activity gathers diagnostic data, it opens the "Me" and "LastError" preference stores with a bare numeric 0 as the mode. A reader cannot tell that these stores are meant to be private to the app. The calls should state their intended access mode plainly so nobody has to remember what 0 means.

In the method that builds collectedData, Tools reads two SharedPreferences stores. One is "Me", where it pulls "p1" and "p2", the saved username and password. The other is "LastError", where it reads key "0". Both are opened with the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a bare 0 says nothing, and for a store holding credentials the intent should be obvious.

I'll swap both literals for MODE_PRIVATE, which Tools inherits from Activity, so no import is needed. The value doesn't change, so the same files, the reads and the appended text all stay as they are. Other places in the project probably open "Me" or "LastError" with 0 too, and those still need a look to keep things consistent. A test only needs to confirm that saved values and the last error still come through into the collected text.